The HTTP callbacks, including the goodnight-thanks one, still use placeholder parameter names such as arg0 and strMsg in onSuccess and onFailure. This makes the handlers hard to read and inconsistent with each other. Give the parameters descriptive names without changing any behaviour.

In GoodnightThanksCallback, onFailure takes (HttpException exception, String strMsg) and onSuccess takes ResponseInfo<String> arg0. The onSuccess body reads arg0.result twice: once to log it under activity.TAG and once to build the JSONObject that is checked for status 1. The names say nothing about what they hold. The sibling callbacks (read, report, earn-task, edit-intro) use the same exception/strMsg/arg0 pattern, so I want one convention everywhere: message for the failure string and response for the ResponseInfo.

This is a pure rename. I update both uses of the success parameter in the same method, and the Javadoc-free body needs nothing else. These are overrides of RequestCallBack, so the names have no effect on dispatch. The toast on failure, the log text and the status check all stay the same. I don't need a new test. Existing behaviour should hold: a status of 1 shows "感谢已发送", and a JSON error still leaves thanksSending untouched.